The account view model's state holders have names that say nothing true about what they carry. The vehicle detail screen reads its service schedule from `confirmText` and its loading flag from `isConfirmed`. It reads active jobs from `ownerFlow` and job history from `bookingFlow`. The vehicle routes read the shared save/refusal message from `selectedVehicle`. Anyone reading or extending these screens has to guess what each flow holds, and the guesses are wrong. The vehicle screens should read state under names that describe it, and the doc comments should agree, with no change in behaviour.

Right now `VehicleDetailRoute` collects `viewModel.ownerFlow` as the active jobs and `viewModel.bookingFlow` as the history. It collects `viewModel.confirmText` as the vehicle's service schedule and `viewModel.isConfirmed` as the "schedule is loading" flag. `AddVehicleRoute` and `RouteMessage` both collect `viewModel.selectedVehicle`, which in fact holds the message that the main screen's snackbar shows after a save or a refusal. The KDoc on `VehicleDetailRoute` and on `RouteMessage` repeats these misleading names. There is no bug in behaviour. The problem is that the names lie: a reader sees "selectedVehicle" and expects a vehicle id, not a message string.

The fix is a rename in the view model: `activeJobs`, `jobHistory`, `vehicleSchedule`, `isLoadingSchedule` and `message`, along with their Alias twins. Every collector then follows. I prefer that to leaving the fields alone and renaming only the local vals in each composable. The locals here already say `activeJobs`, `history`, `schedule` and `scheduleLoading`. The confusion sits on the view-model side, and renaming the fields fixes it once for every screen. The class comment notes that each holder except one is paired with an Alias that points at the same object, and that the getters return the alias. So every renamed field must keep that pairing, or collectors would watch an instance the loaders never write to.

Other files read the same fields, so they have to move together. `CustomerHome` and `MainScreen` use the message, the jobs, the invoice HTML, the support flag, the dashboard error, reminders and requests. `ProfileRoute` uses the jobs, and `NotificationsRoute` uses the jobs, notifications and reminders. Any Java helpers that take the view model and touch these fields probably need the same treatment. Examples are the loader behind `VehicleScheduleLoader`, `ResetAction`, `FormSubmitHandler`, `ValueSaveTask` and `NotificationClickHandler`. Those still need a look, since a missed one would either fail to compile or, through reflection or stale aliases, quietly read the wrong flow. I will update the KDoc that names `vm.confirmText`/`vm.isConfirmed` and `vm.selectedVehicle` so the prose matches.

A test should pin down the behaviour the old names carried. Opening a vehicle detail should show the schedule as it is written to `vehicleSchedule` and show the loading state while `isLoadingSchedule` is true. A save from the add-vehicle screen should put its result into `message`, and `RouteMessage` and the home snackbar should both show that same text. Active and past jobs should still feed the detail, profile and notification screens.